The calculator fragments (drilling, turning and milling, current and proposed) write computed values such as spindle frequency, cutting speed and feed per minute into their fields. Every one of these writes calls `.toString()` on the result of the number formatter, which is already a string. The IDE flags each one as a redundant call, and it makes long, repeated lines even harder to read. I want these redundant conversions gone from all the fragments. The values shown in the fields, and the values stored back into the parameter objects, must stay exactly as they are now.

In `DrillCurrentFragment`, feed per minute is computed in several places: at start-up, and in the text watchers for diameter, cutting speed, frequency and feed per turn. Each computes `feedPerTurn` times the frequency parsed from `frequencyOfTurningCurr` and writes it into `feedPerMinuteCurr`. Cutting speed is written into `cuttingSpeedCurr` as frequency times π times diameter over 1000. Each write has the form `setText(format.format(...).toString())`. The value is then read back from the field with `toDouble()` into `DrillCurrParams.getInstance().feedPerMinute`, so the model holds the rounded figure the field shows.

The formatter is probably a `NumberFormat` or `DecimalFormat`. Its `format(double)` already returns a `String`, so the trailing `.toString()` returns the same string and adds nothing. The code works; the problem is only noise. The lines are very long, and the same few expressions appear at least five times in this file. An unneeded call in each one makes them harder to scan and sets off the redundant-call inspection. The other fragments (`TurnCurrentFragment`, `TurnProposedFragment`, `MillCurrentFragment`, `MillProposedFragment`) use the same pattern with formatters named `nF`, `format` or `decimalFormat`, so the cleanup should cover all of them at once. That keeps the fragments consistent and avoids a half-finished state.

I am only dropping the `.toString()` and leaving everything around it alone. The code invites bigger refactors: cache the `EditText` lookups instead of calling `requireView().findViewById` over and over, pull the feed-per-minute calculation into a helper, or stop reading the value back from the field. Each of those changes structure or behaviour and needs its own review. The read-back especially is deliberate: the comments in the turning and milling fragments say the stored value is meant to match the rounded text. Folding a behaviour-neutral cleanup into any of these would hide it. In the multi-line call in the cutting-speed watcher, only the `.toString()` goes; the argument layout stays as it is.

I need to confirm this changes nothing at runtime. `EditText.setText` takes a `CharSequence`, and a `String` satisfies that directly, so overload resolution is unchanged. The text written is the same string object the formatter produced, so the later `text.toString().toDouble()` sees identical input. The guards stay untouched: the checks that `feedPerTurn` is non-zero, the frequency field compared against `""` and `" "`, and the `isFocused` condition that stops the frequency and speed watchers from feeding each other. I will check that no remaining call site passes the formatter's result through anything else where the explicit conversion mattered.

Across the other fragments, every `format.format(...).toString()` feeding `setText` should be treated the same way. That includes the ones in files I have not opened yet, which I still need to look at. I will search for the pattern across the project so none is missed, and confirm the build still compiles with no new warnings.

A test should pin that behaviour does not change. With a known frequency and feed per turn, the feed-per-minute field should show the formatted product, and the parameter object should hold that same rounded value parsed back. The turning fragment's comment gives an example: 0.2 × 636.62 shown and stored as 127.32. The cutting speed written when the frequency field has focus should keep the same formatted text. The result should be identical before and after the cleanup.